Values in config.json that contain non-ASCII characters can come out garbled after loading, especially when a multi-byte character falls across a read boundary. The asset stream is also never closed, on either success or failure. The file should be read as UTF-8 reliably, whatever its size, and the asset handle should always be released, so configuration values match what was written.

Right now loadConfigJson opens the asset, reads it in 1024-byte chunks, and turns each chunk into a String with new String(buf, 0, len) before appending it to a StringBuffer. That decodes each chunk alone with the platform default charset. If a UTF-8 multi-byte character straddles a chunk boundary, both halves decode to replacement characters, so a server address or other string value containing such characters gets mangled before JSONObject ever sees it. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with an explicit "UTF-8". That is simpler than keeping the StringBuffer and wrapping the stream in an InputStreamReader with a charset, and it keeps the existing read loop almost unchanged. The StringBuffer goes away.

The stream is also leaked, because it is local to the try and nothing closes it. I'll move the declaration above the try, initialize it to null, and close it in a finally guarded by a null check, catching IOException from close so cleanup can't throw out of the method. The existing catch blocks and their toasts stay as they are. A test should load a config.json whose non-ASCII string value crosses the 1024-byte mark and check the parsed value matches exactly.